Calling reconnect on a reader that has never been connected does not give the intended explanation. The message "Cannot Reconnect unless connected once. Call Connect()." never reaches the caller. Users need that text in the exception info so they know to call connect first.

ErrorCodeResolver fills a MESSAGES map from error-code names to readable text. The entry for the idle reconnection state is keyed "ROR_RECONNECTION_STATE_IDLE", a typo of "ERROR_RECONNECTION_STATE_IDLE". Every other entry around it keeps the ERROR_ prefix. A lookup by the real code name therefore misses. Probably the resolver then falls back to something generic, so the exception info lacks the intended sentence. The fix is to correct the key. Adding a second alias entry or a special case in the lookup would only hide the typo. I should still check whether anything else looks up the misspelled key; probably nothing does.

A test should pin the observable behaviour. I would construct an RFIDReader that has never been connected, call reconnect(), and expect an InvalidUsageException. Its getInfo() should be exactly "Reconnect :  Cannot Reconnect unless connected once. Call Connect().", with the two spaces after the colon as the caller formats it.